Every entity parser (Notice, Lines, Center, Carxian, AdEntity, Province) repeats the same loop: walk the reply's data array, skip nulls and non-object entries, wrap each object. The copies invite drift. Parsing should share one place while keeping today's results.

Right now Reply.array returns the "data" JSONArray, or null when the JSON fails to parse. Each getter then runs its own index loop with a null guard on the array and a null check on optJSONObject, so non-object entries get dropped. Province nests this three deep, over provinces, cities and districts. In Notice.getNotices the logic is correct but duplicated, and each copy has to remember both guards. I'd rather have Reply hand back a list of JSONObjects that is already filtered and never null, so callers can use a plain for-each loop. I'll add an overload that takes a JSONArray, because Province needs the same filtering on nested arrays read with optJSONArray, which may return null.

This makes Reply.array unused, and the JSONArray import in Notice goes away. A test should check that malformed JSON, a missing "data" key and a data array with non-object entries all give an empty or filtered list, never an exception.